The folder loading task, like its sibling loaders, is written against helpers with opaque names: the callback type is `l_2` and is fired with `b`, and sorting and string tests go through `y`, `B`, `u`, `v`, `f` and `a`. You can't tell what a call does without opening each helper, and the argument order is easy to misread. Please rewrite the task so every callback, null check, equality test, sort and substring test uses a name that says what it does. Folder results, their order and which folders get skipped must stay exactly as they are now.

Today the task takes a callback typed as `P6.l_2` and calls `b` on it in `onPostExecute` with the result list. Every parameter check goes through `Y4.a_2.f(value, "name")`, and string comparisons go through `Y4.a_2.a`. In `sortAndFilter`, the name and size branches call `H6.l_2.y(comparator, list)` to get a sorted copy, pass it through `H6.l_2.B`, and wrap that in a new `ArrayList`. The date branch calls `H6.i_2.u(list, comparator)` and keeps no result. `buildFolders` skips a folder if its file list is empty or if `X6.j_2.v(folder, ".Statuses")` is true. The logic is fine. The problem is that none of these names explains itself.

I want to move each call to a name that states its meaning, and keep the branching as it is. The callback becomes a `kotlin.jvm.functions.Function1` and is fired with `invoke`. The null checks become `checkParameterNotNull` and the comparisons become `areEqual`, both still on `Y4.a_2`, so that class has to expose those names. It still needs a look to confirm nothing else in the project relies on the old `f` and `a`. The sorting goes to `kotlin.collections.CollectionsKt`: `sortedWith` for the copying sort, `toMutableList` for the conversion, and `sortWith` for the in-place date sort. The folder test becomes `kotlin.text.StringsKt.contains`. I'm not restructuring the branches at the same time. Several of them have identical bodies, for example the grid and non-grid date cases. Folding those together would mix a behaviour review into what should be a naming change.

The easiest mistake here is argument order. The old copying sort took the comparator first and the list second. `sortedWith` takes the list first and the comparator second. Every call needs its arguments swapped, and each one must keep its own `SortStep` number. The in-place sort already takes the list first, so only the name changes there. For `contains` I pass `false` for ignore-case explicitly. I'll check that the old helper was also case-sensitive, because I probably want `.Statuses` matching to stay exact.

A few odd behaviours have to survive unchanged. The date branches sort the caller's list in place and return that same object, while the name and size branches return a new `ArrayList`. The existing comment depends on that difference. The grid, descending name branch computes a sorted result with `SortStep(13)`, or `SortStep(23)` in video mode, throws it away, and then sorts again with the next step. I'm carrying that discarded call over as is, not deciding here whether it matters. `toMutableList` returns a `List`, and it stays wrapped in `new ArrayList`, so callers still get an `ArrayList`. The empty-folder check still runs before the `lockValues` preferences are read.

This task doesn't stand alone. `VideoLoadTask` and `MediaFileLoader` take the same callback type, and `ZenlaToCallback` implements it. They all need the same switch to `Function1` and `invoke`, or the constructors won't accept the callbacks that get passed in. `FolderViewModel` has its own copy of this sorting code with the same helper calls, so it needs the same treatment, including the swapped sort arguments. Anything else in the project that constructs one of these tasks with a `P6.l_2` probably needs checking too.

A test should call `sortAndFilter` in both modes. It should cover each of "name", "date" and other sort keys, with ascending true and false, and with the "display" preference set to "grid" and unset. It should check the resulting order. For the date branch it should check that the returned object is the same instance that was passed in. It should also confirm that `buildFolders` leaves out folders whose path contains ".Statuses" and folders with no files. Finally, `onPostExecute` should hand exactly the result list to the callback once.